Our screen tests cannot drive pickers that open in a dialog. The pick-apply add screen, for example, makes you choose the sending and receiving store from a popup list, and the only click helper looks inside an activity's own window. We need to click a row by its visible text inside a showing dialog, so the whole pick request flow (add, deal, submit, list) can be tested end to end.

Today `click(Activity, String)` searches only the activity's decor view with `find`, then either clicks the ancestor whose parent is a `RecyclerView` or clicks the view itself, and throws "nothing shows …" when there is no match. A dialog has its own window, so the store rows in a popup can never be found this way. I am splitting the tail of that method into a package-level `click(View, String)` that holds the null check and the RecyclerView-row logic. The activity version and a new `clickInDialog(String)` then share it, and the row behaviour stays identical.

For the dialog version I first idle the main looper so a dialog that was just requested has actually appeared. Then I walk `ShadowDialog.getShownDialogs()`, skip any that are no longer showing, and take the first match. Earlier dialogs from the same test may still be in that list, so the `isShowing()` check matters. I am also making `dump` protected, since the new test lives in a different package and may want to print the view tree when debugging. The new pick-apply test should pick "Floor 1" and "Floor 2" this way, and should check that the submitted record carries the scanned SKU, quantity and remark.